The binder helper classes in the com.google.android.gms.e.f, e.g and e.h packages are hard to use and review. The proxies and stubs have unclear names such as a_2 and b_2. Their methods are called a, b or c, and the same job has a different name in each package. The stub hook in e.g is called dispatchTransaction$3d31fa39, which is odd. I want these classes and their members to have descriptive names that match across all three packages. Behaviour must stay exactly the same. This matters because every interface built on these helpers is hard to read and easy to get wrong today.

Each package has its own client proxy class, a_2. It holds a remote IBinder and a descriptor string. It has one method that starts a request parcel by writing the interface token. In f that method is c(); in g and h it is a(). Each proxy also has a(int, Parcel), which transacts and returns the reply for the caller to recycle. That method always recycles the request, and recycles the reply only when a RuntimeException occurs. There is also a fire-and-forget call that recycles both parcels. In f and h it is b(int, Parcel). In g it is a(Parcel) and always sends code 1. The f and g stubs, b_2, take a descriptor in their constructor. Subclasses override a hook whose name in f (a) differs from the one in g (dispatchTransaction$3d31fa39).

The problem is naming, not logic. Single letters, with a() overloaded on different arities, make it easy to confuse "give me the reply" with "discard the reply". A caller who mixes them up leaks a parcel or reads one that is already recycled. So I will give all three packages one vocabulary. The classes become BaseProxy and BaseStub. The methods become obtainRequest, transactForReply, transact, and dispatchTransaction for the stub hook. The fields become remote and descriptor. I will keep the recycling rules and comments exactly as they are. In g's single-argument transact I will write IBinder.FIRST_CALL_TRANSACTION instead of the literal 1; it is the same value but says what it means. I considered merging the three near-identical proxies into one shared class. That would change the type hierarchy that callers depend on, so I am keeping the scope to renaming.

Every subclass and caller of these classes in the project probably needs updating in the same change. That includes interface proxies that call a()/c() and stubs that override a or the suffixed hook. I still need to check each of them. Anything that reaches these members by name, rather than through the compiler, needs a look too.

The test has to follow the new names and keep checking the same behaviour. The f proxy sends 40 with code 2 and reads back 42. The h proxy, talking to the g stub, sends 40 with code 3 and reads back 43. A proxy using the token "other" gets a SecurityException from transact(data) against both stubs. Both stubs still handle INTERFACE_TRANSACTION themselves.